On the profile screen, the profile's phone and e-mail don't appear as rows, and there's no way to add either one as a backup login method or to delete the account. Today these flows are only exercised by sending actions straight to the view model in unit tests. Users need to reach them from the UI: adding a login method should confirm that it is linked, and deleting the account should ask first. The tests should cover these user paths.

Right now AccountViewModelTest covers the add-login-method flow at the start of loginMethodAddedAndAccountsMergedWithTheCode. It sends SetEmail and AddAuthMethodRequested(AuthMethod.Email), waits for isAuthMethodSuccessfullyLinkedVisible, and then uses assertSame to check that the backend maps both addresses to one account. After that comes the merge part. profileDeleted sends DeleteProfile directly and checks that server.accounts[email] is null. Neither test touches what the user actually sees.

I'm adding the UI to ProfileScreen: a row per AuthMethod that opens a contact-entry sheet, an InfoBanner once the method is linked, and a delete row that opens a confirmation ActionSheet. With that in place, these flows belong in ProfileScreenTest, driven through clicks. One test types a phone number and saves it, waits until server.accounts["79001234567"] is the same account, and waits for the phone-linked notice. Another clicks delete, confirms, and waits for the account to disappear. The phone case also checks that the country code is prepended, which the old e-mail-only check never covered. Keeping duplicate view-model tests would add little, so I'm cutting the add-method steps out of the merge test, renaming it accountsMergedWithTheCode, and dropping profileDeleted. Then I remove the imports that are no longer used, DeleteProfile and assertSame. assertNull and the other imports probably still have users in the file, but I need to check before I touch them.

The merge half stays as it is, since it doesn't depend on the second address being linked. It logs in another contact and verifies the merge code on its own. Still, I should run it to make sure nothing earlier in the test was quietly setting state that the merge relies on.